When a file's track tag is stored as "number/total", such as "3/12", the tag editor pre-fills the track number field with the total (12) and not the track's own position (3). The field should show the track's own number so edits don't silently corrupt it.

metadata7 holds the raw track tag read through getMetadata. Right now I take StringsKt.substringAfterLast(metadata7, '/', metadata7), which for "3/12" keeps "12", the total count. A value with no slash passes through unchanged, which is why plain tags looked fine. The position is the part before the first slash, so substringBefore with metadata7 as the fallback is the right call. I'm not using substringBeforeLast, since only the leading segment is the track number. A tag with no slash still comes back whole.

The blank fallback to editableTags.trackNumber stays. A tag like "/12" now gives an empty string and falls back to the library index, where before it gave "12". I'm renaming the variable to trackNumberTag for clarity. Other code that parses the same tag probably needs a look for the same mistake. A test should check that "3/12" gives "3", "7" gives "7", and "/12" falls back to the library value.